The hand-written binding classes for activity_asr, the title bar, text-to-speech, the speech dialogs and the voice translator all extend the library's ViewDataBinding. None of them uses its observable-field machinery, yet each must carry a dead local-field count and empty stubs for the abstract hooks. These bindings should rest on a small shared base that asks only for what they really do.

Today ActivityAsrBinding extends ViewDataBinding and its constructor takes a `_localFieldCount`. ActivityAsrBindingImpl always passes 0 for it. LayoutTitleBarBindingImpl is the clearest case of the waste: it overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings only to return false or do nothing. ActivityAsrBindingImpl already refreshes the UI itself through a private render() method. So the library base adds obligations and gives nothing back.

I'll switch ActivityAsrBinding and its sibling bindings to a shared SimpleViewBinding in the same package. I'll drop the field-count parameter from every constructor and from the super calls, and delete the no-op overrides in LayoutTitleBarBindingImpl. The base probably should declare an overridable render(). ActivityAsrBindingImpl's render() then becomes a protected @Override, and it keeps its null check on mUiState. The @Bindable fields stay, so I still need to check what the base provides in place of the library's notify and variable-setting plumbing, and what callers that inflate or set variables on these bindings rely on. A test should confirm that setting a uiState still updates the title bar and status text, and that a null state does nothing.